The inline style builder still refers to the keyword values for "inherit" and "initial" and to the property manager's value factory by their old names. The project is moving to consistent, shorter API names, and this builder must compile and behave exactly as before under the new names.

For each inline declaration, the builder checks the lexical unit type. Type 12 ("inherit") maps to the shared inherit keyword value, and type 51 ("initial") maps to the shared initial value. Anything else goes to manager.createCssValue(lexicalUnit, this.engine). The logic is fine. Only the names are changing: CssKeywords.inheritValue becomes INHERIT, initialValue becomes INITIAL, and createCssValue becomes createValue. This matches the wider cleanup, where LexicalUnits.getUnits is becoming toList and similar lookups are being renamed.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, so I am updating the call sites directly. The magic numbers 12 and 51 stay as they are, since replacing them is a separate change. Any other callers of the old names probably need the same update, and the project build will show where. A test should confirm that inline "inherit" and "initial" still produce the shared keyword instances and that other values still go through the manager.